The GitHub connection's client is only a holder for the OAuth app's client id. It cannot actually reach GitHub: it sends no requests, reads no JSON, and cannot turn an OAuth answer into a sign-in. The repository sync code already expects the client to make authenticated API calls and return parsed answers, so that code has nothing to run against. The client should talk to GitHub's API and OAuth endpoints, ask for a fresh sign-in when a token is rejected, report an unknown repository as absent rather than as a failure, and allow a run to point it at other addresses.

Right now `AuthRequest` keeps `clientId` and a companion, plus the check for whether a name is a valid GitHub login or repository name. `GitHubRepoSync` already calls `client.api.path(...)`, `AuthRequest.withToken(...)` and `client.execute(...)` and reads fields from the answer with `.get(...)`. So the client has to supply an API base address, an OAuth base address, an HTTP client and a JSON reader. The sync code also moves from `JsonValue` to kotlinx `JsonElement`, so the answers should be kotlinx JSON objects. I plan to wrap them in a small `ApiResponse` that exposes `get(name)`.

For the addresses I use two static strings, `apiAddress` and `oauthAddress`, that default to GitHub's hosts. Each `AuthRequest` parses them into `RequestBuilder`s when it is constructed. A test or other run can point them elsewhere before building a client, but changing them afterwards does not affect a client that already exists. I prefer this to passing addresses through every constructor call, because the existing call sites only pass a client id. Each instance owns its `OkHttpClient`.

Error mapping differs by call. `execute` is for token-bearing API calls: a 401 throws `GitHubReauthException` so the UI can ask the user to sign in again, and any other non-2xx code throws `ApiException` with the status code in the message. `post` is for the OAuth form endpoints. It sends the form body with `Accept: application/json` and only rejects non-2xx codes. OAuth failures tend to come back as a JSON body with an `error` field, so `errorCodeOf` lets callers read that code instead of treating it as a transport failure. `findRepo` checks 404 before anything else and returns null, because "that repository does not exist" is a normal answer when deciding whether to create one. After that it applies the same 401 and non-2xx rules as `execute`.

For reading fields I add a private `text` helper. It returns null when the field is missing, is `JsonNull`, or is not a primitive, and otherwise returns the primitive's content. The explicit `JsonNull` check matters, because `JsonNull` is itself a `JsonPrimitive` and would otherwise come back as the string "null". `toToken` requires `access_token` and throws `ApiException("GitHub returned incomplete data.")` without it. It turns `expires_in` and `refresh_token_expires_in` into absolute millisecond times from `System.currentTimeMillis()` and leaves each as null when the field is absent, so tokens that never expire still work. `checkResponse` treats a repository answer without `full_name` as incomplete.

Other parts have to change with this:
- Add `ApiResponse`, `RepoRef` and `GitHubPermissionException`.
- Give `FormFields` an ordered `put` for form names and values.
- Update `GitHubRepoSync`'s JSON types.
- Check that the form payload type exposes a `body` suitable for `method("POST", ...)`.
- Check that `HttpResponse` is closeable and offers `code` and `bodyText()`.
- Check that `parse` only runs on JSON object bodies, because `getJsonObject` will throw on anything else.

Tests should point the addresses at a local server and pin these behaviours:
- `execute` turns a 401 into `GitHubReauthException` and a 500 into `ApiException`.
- `findRepo` returns null on 404 and the parsed object on 200.
- `post` returns an error body's answer and `errorCodeOf` reads its code.
- `toToken` computes expiry times as roughly now plus the seconds times 1000, leaves them null when the fields are missing, and rejects an answer without `access_token`.
- `checkResponse` fails without `full_name`.
- A field set to JSON null reads as null.